The lobby decides between the personalised and the standard sections API, and whether to look up the "because you played" game, using unrelated settings (dark theme, live stream). The choice should follow the app's lobby-personalisation feature flag, so turning personalisation on or off actually controls the lobby.

SectionsRepository branches on casinoConfigurationAPI.isDarkTheme from AppSettings. BecauseYouPlayedRepository gates on sharedSdk.appSettings.isLiveStream. Neither setting has anything to do with personalisation, so the personalised API is used or skipped for the wrong reason. The real switch is AppFeatures.LOBBY_PERSONALISATION in the "app" feature config held by ModuleConfigRegistry. I'm exposing it on SharedSdk as a small inner Personalisation with isEnabled(), alongside Session and LocaleProvider. That gives both repositories one place to read it, and they don't each need to reach into moduleConfigRegistry.appFeatures().featureMap. A missing entry or false counts as off, because I compare against true. The flag is read on every call, so a change applies to the next fetch.

SectionsRepository then takes SharedSdk instead of AppSettings. Its calls move to the fetchCategories/fetchSections API names, which are nullable. A test should use a local server with the flag off and then on. It should check the request paths: the standard sections path when off, and the personalised sections path plus the sitegames request for the section with games when on.